The composable lambdas in the UI layer get their Unit return value from an in-project R1 package. Some import R1.Unit and return Unit.a. Many others return R1.m_2.a, a few of them assigning it into a kotlin.Unit local. One returns R1.Unit.INSTANCE. These lambdas should all return the standard Kotlin unit value, kotlin.Unit.INSTANCE. That makes the return type consistent with what callers and the Function interfaces expect, and it removes a needless dependency on an unclearly named local class for something the Kotlin standard library already provides.

ItemLambdaCache is a Function3 that switches on a case index. Each branch either skips or emits composables such as DbUtil.pageHeader, DbUtil.sectionTitle or TextKt.b, and then returns Unit.a, where Unit is imported from R1. ImportActionLambda does the same. Across the other lambda classes except TaskListContent the return is R1.m_2.a, and in EffectLambda, MainTabsLambda, TaskFormLambda and IdSwitchFunction that value is stored in a local typed kotlin.Unit. So R1.m_2.a is probably already compatible with kotlin.Unit, and R1 is at best an alias for the standard singleton. Referring to it by two or three different spellings is the real problem: it is confusing, and it ties these classes to R1 for no gain.

I'll change the import in ItemLambdaCache from R1.Unit to kotlin.Unit and return Unit.INSTANCE from every branch, including the default one. The composable calls and their flag arguments stay exactly as they are. Keeping the short name through the import, rather than fully qualifying each return, keeps the edit small in files that already import Unit. In the files that spell out R1.m_2.a inline, I'll write kotlin.Unit.INSTANCE inline instead. I won't add a shared constant or helper, because the standard singleton already is that constant.

Other files need the same edit, including TaskListContent, which uses R1.Unit.INSTANCE, and more that I still need to search for. After that I need to check whether anything else still references R1's Unit, in case the class can be dropped. A test should confirm that each branch of ItemLambdaCache.invoke, and of the other lambdas, returns the same instance as kotlin.Unit.INSTANCE, and that the composition output is unchanged.